Several places in the app carry redundant code: locals that are assigned and then immediately overwritten, and duplicate variables holding the same object. In the popup helper, the dialog's window is fetched a second time into a separate local. The wanted outcome is leaner code with unchanged behaviour.

In the popup method of PopupUtils, after setting the content view I fetch the dialog's window again into window2. Through it I set the layout to match-parent by wrap-content, clear FLAG_DIM_BEHIND and give it a transparent background before show(). The method already has a local named window. It is probably the same dialog's window taken earlier, but I still need to confirm that it comes from this dialog's getWindow() and is not reassigned in between. If it is, window2 is just a second name for one object. I drop it and send the three calls through window, so the layout, flag and background settings stay the same.

The same cleanup applies elsewhere. I remove throwaway initialisations whose values are overwritten at once: empty lists in TestActivity, imgString = "" and the empty byte array in MyProfileFragment, and the unused new View in GridAdapterBtnmain; I also return the path directly instead of through the temporary string in ImageCompress. In checkRadioButton I rename the local list to answerOptions so it no longer shadows the field testQuestionList. A manual check should confirm the popup still shows full-width, undimmed and with a transparent background.